In Gallery100747, the field that holds the value from ThemeResolver.resolveWindowColor is called configId, which suggests an identifier rather than a window colour. The sibling gallery activities use several different names for the same field. Use one accurate name everywhere so readers see it holds the resolved window colour.

Right now Gallery100747 declares an int configId that starts at -1. In onCreate, after registering wallpaperReceiver, it calls ThemeResolver.resolveWindowColor only while configId is still -1, so the value is resolved once and kept afterwards. The name is misleading because the value is a window colour. The sibling activities name the same field configId, styleId, themeId, themeResId, themeIndex, colorTheme, sourceId or defaultLayoutMode, so nobody can grep for one name to find every use.

I'm renaming the field to windowColor in every gallery activity instead of adding a getter or lifting the field into MivorioActivity, because the goal is naming alone and behaviour should not change. The -1 sentinel check and the comment stay, with the comment updated to the new name. Any remaining references to configId in this class, and anything outside it that reads the package-private field, still need a look so the build doesn't break. No new test is needed beyond confirming the project compiles and the theme is resolved exactly once.